Both chatbot calls in EdChatbotRepository cast the raw response to a Response with a nullable ChatBotResponse body. That type probably clashes with what toResource and the repository's declared results expect. Successful calls should yield a plain, non-null ChatBotResponse resource, in the same way at both call sites.

Today each method in EdChatbotRepository casts the response to Response<ChatBotResponse?>?. It proceeds only when data?.body() != null and data.raw().isSuccessful. In that case it calls data.toResource(null), and any other outcome becomes the error branch. The nullable type argument adds nothing, because the body is already null-checked before use. It probably pushes a nullable payload type into toResource, or fails a non-null bound there, which makes the returned resource type disagree with what callers expect. I still need to look at toResource's signature to confirm which it is.

The smallest fix is to cast to Response<ChatBotResponse>? and keep the existing null check and success check. Adding !! or mapping the body at each call site would only add noise. The generic argument is erased at runtime, so the cast itself checks only that the object is a Response. A wrong body type would surface later, which the surrounding try is meant to turn into the generic error. Both methods need the same edit. A test should pin down that a successful response with a body yields a success resource, and that a null body or an unsuccessful response still falls to the error branch.